ProfileInfoUtil.getAgeOrDefault still takes the old Birthday type. The profile messages and their builders now hand out com.google.type.Date for birthdays, so callers cannot pass what getBirthdayDate returns. The method should accept the standard Date type so age computation keeps working.

Right now getAgeOrDefault takes an unnamed.Birthday plus a LocalDateTime. It treats a year of 0 as unset, and it treats a month or day of 0 as unset too, filling them in later: a missing month becomes December and a missing day becomes the last day of that month. The profile message interfaces and builders are moving their birthday getters, setters and merge methods to com.google.type.Date. After that, getBirthdayDate on ProfileInfo and on UserProfile no longer returns Birthday, and any caller passing it here breaks.

The simplest fix is to change the parameter type and the javadoc link to Date and swap the import. Date exposes getYear, getMonth and getDay, so the body should need no change, though I still need to confirm getMonth and getDay are used as I expect. I don't want a Birthday-to-Date adapter, because nothing should produce Birthday anymore. Callers of getAgeOrDefault still need a look. Tests should pin down that year 0 returns the default Age, and that a zero month or day is filled in as described above.